The reports category screen still uses the old base-fragment calls for setting the screen title and checking whether the session is offline. Other fragments are moving to the consolidated base API, so this screen needs to follow for the build to stay consistent, with unchanged behaviour.

Right now `updateTitle` calls `setScreenTitle("Reports", false)` and then `activity.supportInvalidateOptionsMenu()`, relying on `onAttach` having set `activity`. `loadCategories` asks `getAppSession().isOffline()`. When offline it shows a `ConnectionEmptyState(4, this)`, clears `reportsAdapter` and reattaches it. The base fragment now exposes the toolbar title through `applyToolbar` and session or account state through `getAccount()`. The sibling fragments (all reports, scheduling, accounting, messaging, product list) are moving to these names, so this fragment has to move with them.

I could keep thin aliases for the old names in the base class. That would leave two ways to do the same thing while the rest of the screens settle on one, so I'm calling the new names directly. The arguments stay the same ("Reports", false). The offline branch and the menu invalidation stay as they are, including the existing assumption that `activity` is non-null. Other subclasses of the base fragment probably still need a look for leftover old calls. A test should check that the title is still "Reports" with the false flag. It should also check that an offline account still produces the connection empty state with the cleared adapter attached.